In the complex search screens, when a user types a new query while an earlier search is still loading, the older response can arrive last and overwrite the list with results for the stale query. The refresh spinner can also stop too early. Only the latest search's results should be shown, and the indicator should reflect that search.

Today, in SearchProjectFragment, each refresh calls indexQuery and subscribes without any tie to the query that started it. So every response, stale or not, clears mList (on a refresh) and fills it. The doFinally also unconditionally sets isRefreshing to false, so an older request that finishes early hides the spinner while the newer one is still running. Nothing here cancels the earlier subscription. It probably shares mCompositeDisposable, and disposing there would also affect the adapter's work, so I keep a simple counter instead. A refresh increments mRequestId. A load-more reuses the current id so its page still counts as part of the latest search.

In the success handler I drop responses whose id no longer matches. I guard the doFinally the same way, so only the newest request clears the spinner. One edge case: a load-more still in flight when a refresh starts is discarded, which is right because its offset belongs to the old list. The sibling search fragments (platform, article, flash, currency) need the same treatment. A test should fire two refreshes, complete them out of order, and check that only the second one's results and spinner state remain.